The bubble FAQ screen is supposed to show a maker-specific tip on Xiaomi and OPPO phones. On real devices that report their maker in mixed or upper case, such as "Xiaomi" or "OPPO", the phone is not recognised and the tip never appears. Users then miss the instructions that apply to their phone. Maker detection should ignore letter case, so that these phones get their own tip in the FAQ, and a test should cover it.

ManufacturerHelper.getManufacturer walks DeviceManufacturer in declaration order. For each entry it checks whether the display name, lower-cased in English, contains the reported manufacturer string. The reported value is not lower-cased, so "OPPO" or "Xiaomi" never matches and the loop falls through. The FAQ then probably shows the generic second tip. Robolectric's ShadowBuild.setManufacturer("Xiaomi") will reproduce this in a test. The smallest fix is to lower-case the reported value with Locale.ENGLISH as well, so both sides of the contains check are compared the same way. That is better than special-casing each maker's spelling. Using Locale.ENGLISH on both sides keeps the comparison independent of the device locale. A null manufacturer still throws inside the try and is caught, so the result stays NOT_DEFINE, and the Javadoc needs updating to describe the new matching. The substring match and the first-hit-wins order stay as they are.

The new test in FloatingMessengerHelpActivityTest sets the manufacturer to "Xiaomi" and launches the help activity. It reads the tip text of the list's second child and expects bubble_FQA_tip2_xiaomi. It then relaunches with "OPPO" and expects bubble_FQA_tip2_oppo. These mixed-case and upper-case values are exactly what the old comparison missed. Launching fresh for each maker keeps the two checks independent.